In CalendarEventTask, the private helpers that overwrite an existing calendar event carry names that say they insert one "with an id". Their doc comments and the branch that calls them with an existing eventId both treat them as updates. The names are misleading next to the real insert helpers, and a reader can easily pick the wrong method or misread what the restore path does. The helpers should be renamed so the name says "update" for both the Android and iOS variants. Behaviour stays exactly the same.

Today there are four private helpers in CalendarEventTask: insertEventWithId and insertIosEventWithId, which take a calendarId, an eventId and the ContentValues, and insertEvent and insertIosEvent, which take no eventId. The doc comment on insertEvent says it is "the same as" the with-id variant "but adds a new event instead of overwriting one". That makes clear the with-id methods overwrite an existing event. The run loop calls them in the else branch with the existing eventId, choosing the Android or iOS form by this.isAndroid. So the word "insert" in their names misdescribes them. The cause is naming only, not logic.

I rename them to updateEvent and updateIosEvent. That puts them in plain contrast with insertEvent and insertIosEvent and matches how the comments already describe them. I keep the separate Android and iOS pair and leave the parameter lists and bodies alone. Merging them or adding a flag would change behaviour, and this is meant to be a pure rename. The methods are private, so the only callers are inside this class. Those are the two calls in the run branch, plus two doc comments that name the old methods: the one on insertEvent and the "insert counterpart" comment on insertIosEvent. Both comments need the new names. I should search the file for any other reference to the old names before finishing.

No test should need to change. The existing behaviour checks should still pass: an existing event is overwritten and a missing one is inserted, for both Android and iOS data, with the same reported success values. A clean compile confirms that no stale reference remains.